If a video is deleted while it is still uploading and a picture is then published, the late video result can be taken for the picture's result. The post can then end up with the deleted video's cover instead of the chosen photo. Publishing must attach the right picture.

Right now the video delete handler sets videoStep to 0 straight away, even while the upload is in flight (step 1 or 2). The user can then add a photo and publish. When the video's result finally arrives, videoStep is 0, so it skips the video branch. It reaches the "only publishing image results" path, and because the publish dialog is showing, it is consumed as the picture upload. That is how the cover ends up on the post.

My fix is to reset videoStep on delete only when it is 3, meaning the upload is probably finished. Otherwise the step stays as it is until the result comes back. In the video branch, a null videoPath now marks the result as stale: I reset the step to 0 and return. While the step is held, publishing probably hits the existing "视频上传中，请稍后发布" toast. The test holds the stub server, deletes the video, picks a photo and publishes, then expects that toast. After the requests settle, it publishes again and checks that the post's picture bytes are the photo's.